The track-info preparation step in the Audio272327 activity has grown hard to read and test. It defines several anonymous callbacks and runnables inline: one for the HTML lookup, one for asset/track info, one that shows an empty result, and one that removes the "getting track info" dialog. Each is nested deep inside a long branch. I want these behaviours moved into standalone, named pieces that can be read and exercised on their own. What the user sees must not change: the same task and item clearing, the same empty results, and the same dialog removal.

Right now the preparation branch builds four anonymous objects. The HtmlFetchTask.Callback sets trackInfoTask to null and calls showTrackInfo with the fetched result in onResult, and its onError does nothing. The TrackInfoCallback, used for both assets and other sources, clears trackInfoTask and trackInfoItem and then shows TrackResult.empty(). One Runnable posted on mainHandler shows an empty result after the task and item have already been cleared. Another removes DIALOG_GETTING_TRACK_INFO when there is nothing to look up. All of them capture the activity implicitly, and all but the dialog-removing one also capture trackToShow, and that nesting is most of what makes the method hard to follow.

My plan is to replace each inline object with a named class that takes the activity and, where needed, trackToShow through its constructor. Each class keeps exactly the body it has now. I prefer this to splitting the method into private helpers that still return anonymous instances, because only named types can be built and called in isolation. The cost is that the new classes reach back into the activity from outside it. So showTrackInfo has to go from private to package-private. I still need to check whether trackInfoTask and trackInfoItem can be reached from the same package, because the callbacks write to them. I also need to confirm that the named classes exist with these constructors, and create them if they don't. The dialog-removing runnable is going to be called Audio272327ErrorRunnable, which is an unclear name for what it does, but its body must stay a single removeDialog call.

One edge case is where `this` gets passed. In the asset/fallback path the runnable is posted from code that could itself be inside some other callback. If it is, `this` would not be the activity, so I need to confirm the enclosing scope. The empty onError has to stay empty. It must not clear trackInfoTask, because that would change how a repeated bad-HTML lookup behaves. The order of operations also has to stay the same: the task is cleared before showTrackInfo is called.

Tests should pin down a few things. A result delivered to the metadata callback clears the task and reaches showTrackInfo with the same track and result. An error leaves the state untouched. The track-info callback clears both fields and shows an empty result. Each posted runnable shows an empty result or removes the dialog exactly once.